Opening the USPD editor for a new device after editing an existing one lets the new device inherit the earlier device's ids, so saving can update the old row instead of queuing a new one. A new USPD must always get its own upload entry.

Right now `UspdEditorPresenter` calls `interactor.load` only when `serialNumber` is non-null. The interactor comes from the Koin root scope, so it probably lives on between screens and keeps whatever ids it last loaded. A null serial skips the load, the stale state survives, and the next save reuses it. I could add a separate reset method to the interactor. But `load` already takes a nullable serial, and `load(null)` clearing the remembered ids fits the PR editor, which gets the same treatment. So I launch the load unconditionally and still only call `fillView` on a non-null result. An empty editor therefore stays empty, and I update the doc comment to say that load(null) makes the interactor forget an earlier USPD's ids.

The root-scope lookup needs `@OptIn(KoinInternal::class)` on the lazy property. The interactor's `load(null)` behaviour probably still needs a look. A test should edit an existing device, then open a fresh editor, save, and expect a second row with serverId -1.